After a batch unlock of chapters succeeds, the unlock screen closes, but the coin and bonus balances saved on the device still show the amounts from before the purchase. The server takes coins first, then bonus, so the app cannot easily work out the split itself. Other screens keep showing stale balances until something else refreshes them. After a successful unlock, the saved balances should match the server's account before the screen goes away.

Right now batchUnlockSuccess in BatchUnlockActivity just calls finish(). The server has already charged coins first and then bonus, but nothing on the client updates the balances stored through SpUtils. Anything that reads those saved values, like a wallet screen or another unlock screen, keeps the old numbers. I could try to compute the deduction locally from the selected chapters' cost. That would mean copying the server's coins-then-bonus rule, and it could drift from the server. Asking the server for the account is simpler and always correct. So on success I'll call getAccountProfile through ApiManager, save the result with SpUtils.saveAccount, and post an EmptyStub on EventBus so open screens that listen can reload.

I'll apply the same SchedulerProvider and IoScheduler transformers the app probably uses for other calls, and put finish() in doFinally. That way the screen closes whether the refresh works or fails. A failed refresh only logs the error and leaves the old values, which is no worse than today. The existing BatchUnlockActivityTest already waits for the activity to finish and checks coin 0 and bonus 5 on the server account. It should also check that the saved "balance_bonus" reads 5, which shows the local value was written before the screen closed.